The settings screen no longer builds. The shared confirmation dialog is now driven by setTitle, setMessage, setNegativeText/setPositiveText, setOnNegativeClickListener/setOnPositiveClickListener and setCancelable. Analytics goes through AppHelper.trackEvent, which takes an event id and a label. The logout confirmation still uses the older with* calls and trackShow. It needs to behave as before: same wording, cancel dismisses, confirm posts the exit event and closes the screen shortly after. The notification-permission prompt should be a short toast, and its diagnostic log should be logged at info level.

The logout branch in onClick builds a type 0 LoadingDialog with withTitle, withMessage, withCancelText/withConfirmText, withCancelListener/withConfirmListener and withCancelable. It tracks the two outcomes through AppHelper.trackShow with a single string. The reworked LoadingDialog exposes chained setters that each return the dialog: setTitle, setMessage, setNegativeText, setPositiveText, setOnNegativeClickListener, setOnPositiveClickListener and setCancelable. AppHelper now offers trackEvent(id, label). I map each old call onto its counterpart one for one. I keep the Chinese strings, keep "取消" as the negative button and "退出" as the positive one, and pass the same string as both id and label for "取消退出" and "退出". The listener receives the LoadingDialog itself, so dialog.dismiss() inside the lambdas probably still resolves, but that needs a check against the class.

Inside the positive listener, the ordering has to stay intact. ExitEvent is posted first, then finish() runs through a Handler 500 ms later, as the comment there says. I don't fold that into a direct finish(), because the delay is intentional. The other call sites (EventListAdapter, HongBaoActivity) already move to the same setters. So updating this file follows the pattern rather than adding a compatibility shim back into LoadingDialog.

Two small adjustments ride along. When notifications are off, the toggle guard opens the system settings and resets the switch. The prompt shown there is moving to ToastUtils.showShort, since the user is already being sent to settings and a long toast is excessive. In areNotificationsEnabled2, the pre-N branch's "fff" trace is moving to Logger.logInfo; logDebug probably isn't kept on Logger, but that still needs a look. For testing, I'd pin down that cancel only dismisses and tracks, that confirm posts ExitEvent once and finishes after the delay, and that the dialog is cancelable.